When an EMF alpha-blend record uses a source rectangle that does not start at the origin and is scaled to a destination of a different size, the blended image is drawn in the wrong place. The source region's scaled origin should land exactly on the destination origin, so such records render correctly.

In EmfAlphaBlendRecord the AffineTransform built for imageWithAlpha scales by destination width over src.width and destination height over src.height. It then translates by destination.x minus src.x, and destination.y minus src.y. That translation is applied after scaling, so a source point at src.x ends up at src.x times the scale plus the offset, not at destination.x. The result is only right when the scale is 1 or the source origin is zero. The fix is to scale the source origin before subtracting it: the x translation becomes destination.x minus src.x times the x scale, and the same for y. Keeping one transform, rather than chaining a translate and a scale, leaves the later invertibility check as it is.

For edge cases, a zero-width or zero-height src still divides by zero just as it does now, and I am not changing that here. A test should use a nonzero src origin with a non-unit scale in both axes. It should check that the transform maps (src.x, src.y) to (destination.x, destination.y), and that it maps the far corner of src to the far corner of destination.